The class in package hsdp that manages the loading overlay is named CacheWriter, and the toolbar's expanded-menu presenter field is named e0. Neither name says what the thing does, so ClickHandler, TaskRunner and their tests are hard to read. Code that uses them should say plainly that it is dealing with a loading panel and an expanded menu presenter. Behaviour must stay exactly the same.

Today CacheWriter holds an activity, a window manager and a loadingView, and hide() takes that view down. ClickHandler's kind-0 branch casts its target to CacheWriter and calls hide(). TaskRunner's case 0 casts its target the same way and reads panel.activity and panel.loadingView. Nothing in that class caches or writes, so the name misleads. Toolbar.e0 holds the ExpandedViewPresenter that ClickHandler's kind-1 branch reads to find the expanded MenuItemEntry. This is purely a rename. I am calling the class HsdpLoadingPanel and the field expandedMenuPresenter. Adding a wrapper or alias would leave the confusing names in place, so I won't do that.

Every reference has to move with the rename: the ClickHandler constructor, cast and toolbar.e0 read, the TaskRunner cast, the e0 uses in ClickHandlerTest, and the imports and constructor calls in ClickHandlerTest and TaskRunnerTest. Other users of these names probably exist and still need a search. While I'm in ClickHandlerTest, I'll hold the presenter and item in local vars rather than chaining through toolbar.e0 each time. The test should keep pinning the same behaviour. For a panel, a click clears loadingView and detaches the view. For a toolbar, a click with no presenter or no expanded item does nothing, and a click with an expanded item collapses actionViewExpanded to false. A MenuItemWrapper built with nulls still throws NullPointerException.